The billing core only works for the one Google-style store it was written for. The China store build cannot reuse it: it keeps its own parallel base class. The core is also tied to the app's main activity type, and calling load more than once re-runs all the setup. I want one shared billing core that every store subclasses and that runs its setup only once per process. It should accept any FragmentActivity, handle activity resume itself, and support registering and removing products-loaded listeners through the Billing API. Store differences should then live only in the subclasses.

Today BillingCore.load does all its wiring with no guard. It builds the component when AdsProvider.instance is null, pulls the repositories and processor out of BillingComponent, and launches the processor's observePurchases job. Calling load a second time repeats all of that and starts another job. setActivity takes MainActivity. The progress dialog is shown and hidden through v1_2.q, a helper whose purpose is unclear. The abstract hooks are loadPurchases, confirmPurchase and an untyped loadPurchaseHistoryRecords(BillingCallback), and the processor is handed bare function references. The China store (FennonexBilling) cannot fit that shape, so it extends its own BillingBase and builds its graph by hand with DoubleCheck, Preconditions and a module factory.

The root cause is that the core makes assumptions that only hold for one store and one activity. The fix is to make BillingCore the single base and move the China store onto it. FennonexBilling then only overrides setupContext to build its catalogue repository and PayHelper, plus launchPurchaseFlow. I considered keeping two base classes and sharing helpers between them, but the duplication is what keeps them drifting apart.

Inside the core, load gets an AtomicBoolean guard so only the first caller does the wiring. compareAndSet also covers two callers racing. AdsProvider initialization is checked with isInitialized, and AppComponent2.create now receives the application context. setActivity takes FragmentActivity, and navigation goes through NavigationHolder.getNavigation. The existing null check on the navigation in hideProgressDialog stays, so a missing navigation still leaves progressDialogShown set. I rename the abstract hooks to what they actually do: restorePurchases and consumePurchase. loadPurchaseHistoryRecords gets a typed BillingResultListener<List<PurchaseHistoryRecord>>, and launchPurchaseFlow takes PurchaseCallback<Unit>. The processor gets PurchaseCallbackAdapter and PurchaseResultAdapter objects wrapping the core instead of function references, which matches the nullable adapter fields on PurchaseProcessor.

The resume, success and failure paths move into small collaborators: AppResumeCoroutine, PurchaseSuccessHandler and PurchaseFailureHandler. Those need access to the core's state, so several members widen from private or protected to internal: handler, pendingRunnable, the repositories, activityRef, preferences, analytics, hideProgressDialog and invalidateProducts. onActivityResumed sets the activity and launches the resume coroutine. A skipResumeCheck flag lets a store whose payment pages belong to an SDK make that resume wait longer. emitError clears purchasing before dispatching the failure handler, so a failed flow never leaves the core stuck mid-purchase. onStateChanged reports ready immediately by default, and stores that need a connection override it. verifyPurchase2 just forwards to verifyPurchase. The products-loaded listeners live on PurchaseNotifier2 and are added and removed with the synchronized helpers.

Other files have to move with this. PurchaseProcessor becomes public, with public scope, job, repositories, adapter fields, processPurchase and initPurchase. PurchaseNotifier is renamed PurchaseNotifier2 and gains productsLoadedListeners. ServiceConnection2 becomes ConnectionGateway. PurchaseNotFoundException now comes from PurchaseRepository. Imports move to their new packages. Every Billing implementation and caller of setActivity probably needs a look for the new signatures.

Tests should pin down several things. A second load is a no-op: no second processor job and no rewiring. setActivity accepts a plain FragmentActivity. Adding and then removing a products-loaded listener leaves the list empty. emitError resets purchasing. onActivityResumed updates the held activity. The default onStateChanged calls onProcessed synchronously. The China store should also build and create its catalogue repository through setupContext.